The crash-sending dialog still resolves its crash folder through the App Center settings object and injects itself through the old fragment injector, while other dialogs and fragments already use the newer injector. The dialog should follow the same injection path and get the crash folder from the dedicated crash file storage, so crash attachments are still cleaned up.

Today AppCenterSendCrashesDialog calls FragmentInjector.inject in onAttach with the component from ApplicationComponentHolder.Provider, then builds useCaseExecutor from the injected useCaseExecutorBuilder. When a context is present, it asks HrsAppCenterSettings.INSTANCE for the crash directory and hands it to deleteAttachmentUseCase. PollFragment, AboutFragment and CreateShortcutDialog are moving to FragmentInjector2, so this dialog should too. The directory lookup should come from CrashFileStorage.INSTANCE, which probably holds the crash-file location now, rather than from the settings object.

I keep the injection at the top of onAttach, because the executor is built from an injected field on the next line. I also keep the null-context guard, so a detached dialog leaves the attachments alone. The Provider cast that is passed as the component stays untouched here. A test should check that dismissing the dialog with a context deletes the files in CrashFileStorage's directory but leaves the directory itself in place. With no context, nothing should be deleted.